When the hotel server does not have a service's slideshow images, opening that service's detail screen should not crash. The slideshow area should simply stay hidden, and the rest of the screen should still work.

Today `getdiapoFIlesText` opens `src + ".data"` with `openFileInput`. On `FileNotFoundException` it only prints the stack trace and keeps going, so the `InputStreamReader` gets built around a null `fis`. That probably throws, and the detail activity dies while setting up the slideshow. The file is missing whenever the slideshow download failed. I want the missing file treated as "no slides". The catch block should return an empty string, and the slideshow setup in `ServiceDetailActivity` should return early when `fileslist` is empty, before splitting on "%%" or touching any images. I prefer an empty string to null. The caller logs the value and then splits it, and an `isEmpty` guard covers both the missing-file case and an empty list file.

The test needs `serverimages` to point at a path the test server lacks. It then clicks the second menu tile and waits for the detail activity to launch. It checks that `service_32` was never stored, then builds the detail activity from the started intent and idles the looper. Finally it asserts that `diapoview` ends up GONE. I still need to check what leaves it GONE after the early return, probably the layout's default.